The player-view code creates throwaway local variables just to hand values to the player. A MediaItem is stored in a local before each addMediaItem call, and each speed-toggle branch names a PlaybackParameters local before passing it to setPlaybackParameters. In BookPlayerView every branch even reuses the misleading name speed07ParamsOptim, including the 1.5× and 1× branches. I want this trimmed so the code reads plainly, with no change in behaviour.

Right now the queue loop in BookPlayerView polls each entry from speeches and builds a MediaItem into a final local called firstMediaItem, even though it is used once and isn't only the first item. In the click handler, each txtSpeed branch cycles the label from 1× to 1.5× to 0.7× and back to 1×. Each branch builds a PlaybackParameters into a local named speed07ParamsOptim, which is wrong for two of the three speeds. Nothing else reads these locals, so I'll pass MediaItem.fromUri(myVoice) and new PlaybackParameters(...) straight into the player calls. I could rename the variables instead, but a name adds nothing when the value is used on the very next line.

I'm leaving the control flow alone. That means the early returns, the string comparisons, prepare and setPlayWhenReady(needPlay) stay as they are, and so does the order of the label cycle. VoicePlayerWave has the same speed-toggle pattern with a local named playbackParameters, so I'll inline it there too to keep the two views consistent. A test should pin down that one tap moves 1× to 1.5× and sets speed 1.5f, the next goes to 0.7f, and the next returns to 1f. It should also confirm that every polled URI ends up in the player's queue in order.